Every Compose screen test repeats the same setup rule: start the stub session, then register ComponentActivity so the compose rule can launch it. Several tests also repeat their own after-test teardown for the player, and these copies have drifted. Search and Playlists release the player only when a flag is set, while Discover and Mine release it unconditionally. The setup and teardown should behave the same in every screen test, so that leftover player work cannot leak from one test into the next.

Today each screen test class builds a RuleChain whose outer rule is an anonymous ExternalResource. In before() it calls StubSession.start() and then uses shadowOf(app.packageManager) to add ComponentActivity. The chain then wraps compose. For teardown, SearchScreenTest's @After cancels the children of PlayerManager.scope's Job and calls PlayerManager.player.release() only when a `playing` flag is true. That flag is set in startPlayer(). Other tests release unconditionally, and MineScreenTest does the same cleanup inline at the end of a test. StubSession already holds the shared session state, so I'm moving both pieces there. The first is a function that takes the compose rule and returns the chain. The second is a stopPlayer() that cancels the scope's children, releases the player, and idles the main looper so any cancellation callbacks posted there drain before the next test. Each test class then reduces to a single delegating line.

The `playing` flag exists because release() may fail when the player was never initialised. Instead of keeping a per-class flag, I'll wrap release() in runCatching. That lets teardown run safely whether or not startPlayer() was called, and the flag and its assignment can go from SearchScreenTest. Its now-unused imports (Application, ComponentName, ComponentActivity, ExternalResource, shadowOf) go too. startPlayer() otherwise stays as it is. There's no new behaviour to test. The existing screen tests should keep passing, including tests that never start the player, since those now hit the guarded release.